The ad loader's providers are written against an in-house injection layer, ValueProvider with InjectChecks, instead of the standard provider interface and Dagger's runtime helpers that the rest of the graph is moving to. Analytics should be a standard provider and run its null check through Dagger's preconditions, so it plugs into the same graph as its siblings.

Right now Analytics implements ValueProvider and holds an AdProvider. Its static resolve pulls the ContextProvider from that AdProvider, checks it with InjectChecks.requireProvided and a decoded message, and returns it. Sibling classes such as ItemProvider and ItemCallbackProvider are switching to javax.inject.Provider, and ItemModule is switching to DoubleCheck and Preconditions. If Analytics keeps the old interface, it won't be type-compatible with the Provider-typed fields and factory parameters the module now expects. So it should implement Provider, and its check should call Preconditions.

I'll keep the call's shape, requireProvided with the same decoded message, rather than change it to checkNotNull as ItemCallbackProvider does. That keeps resolve's behaviour the same: a missing context still fails with the same text. I still need to confirm that Preconditions really exposes requireProvided with that signature. A test should check that resolve returns the provider's ContextProvider and throws when it is null.